CopyIcon, the composable that draws the copy icon, is typed against unclear names: it implements h3.n_2 and holds its cached vector as b0.g_2. That makes it hard to read and maintain. It should name the standard Kotlin function interface and Compose's ImageVector type, matching the other icon singletons.

CopyIcon is a stateless singleton whose INSTANCE serves every call site. It implements h3.n_2. On first use it builds the copy icon's vector, with a 24 by 24 viewport, and caches it in the static field o3.G_2.b. It reads that field into a local typed b0.g_2. Neither name says what it is. The invoke override and the shape of the cache field make it probably the two-argument Kotlin function interface and the Compose ImageVector. Sibling icon lambdas such as RemoveAllIconLambda, MenuIconLambda and BackIconLambda are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.vector.ImageVector. I do the same here, using fully qualified names, so the import block stays untouched.

Only the types change. The build path, the unsynchronized cache and its last-write-wins race stay exactly as they are. One thing still needs a look: the field o3.G_2.b must accept the ImageVector type, and that depends on how that class is declared. A compile check, plus confirming that the icon still renders and is cached after first use, covers this.